Three small bugs in the funny toolkit need fixing. If I start a random food pick and leave the screen before it ends, the picking keeps running in the background. On the write-future-mail screen, inserting a picture whose upload fails, or whose compression fails, leaves the progress dialog open forever with no way to continue. In the future mail box, a row reused for a mail without an avatar still shows the previous mail's picture. Leaving the screen should end the pick. Any failure should close the dialog. Rows without an avatar should show the default user icon.

In ActivityFoodSelection, the random button starts a pick that probably runs on its own thread and loops while the `startThread` field is true. The onDestroy override only calls super and unregisters from EventBus. Nothing ends the loop, so a pick started just before the user backs out keeps cycling after the activity is gone. The flag is already the mechanism the pick uses to know when to stop, so the smallest fix is to set `startThread = false` in onDestroy. Interrupting a thread handle would need a reference the class may not keep and would have to handle InterruptedException. I also want to extend the comment near the EventBus registration so it says that onDestroy ends a running pick.

In WriteFutureMailActivity, both image paths, with compression and without, call `imageRef.putFile` and attach an addOnCompleteListener. That listener reads `task.result.storage.downloadUrl` and hides the progress dialog only on the success path. When the upload fails, the task is not successful. Reading its result probably throws, and either way the download URL never resolves, so `EventHelper.hideProgressDialog()` is never called. The compressor's onError callback only logs, so it has the same hole. I'll check `task.isSuccessful` at the top of each complete listener, hide the dialog and return early if it is false, and also hide it in onError. A separate addOnFailureListener would also work, but keeping a single listener per upload keeps the success and failure handling side by side. It also avoids any chance of touching `result` on a failed task. The comment saying when the dialog is dismissed needs updating to mention failure.

FutureMailAdapter's onBindViewHolder starts a Glide load only when `avatar` is non-empty. Otherwise it does nothing, so a recycled holder keeps whatever drawable the earlier load put in, and the old request may still be in flight and land later. The fix needs two steps: clear any Glide request on `holder.avatar`, then set `R.drawable.menu_user`. Only clearing would leave the view blank. Only setting the resource could be overwritten by a pending load. Using the same drawable as the loaded rows' placeholder keeps the list looking consistent.

Edge cases to watch: the food pick may be sleeping between steps when the activity is destroyed, so the thread only exits on its next check of the flag. A test has to allow a short delay before it checks. For uploads, the dialog must be hidden exactly once per attempt. The early return keeps the success path untouched.

For tests in FunnyKitTest, I'll build a second ActivityFoodSelection, click `R.id.random`, destroy it, wait briefly, and assert that no live thread has a stack frame whose class name starts with ActivityFoodSelection's name. That prefix covers inner and lambda classes. To force an upload failure, I can create a plain file at `storage/articleImages` under the files directory, so the storage layer cannot create that folder. Then I insert an image through the picker result, open the started ProgressDialog, and wait until it is finishing. Submitting should then still succeed.

For the adapter, I'll append an empty FutureMail to `getFutureMails()`, create a holder, and bind it to the first mail, which has an avatar. I wait until the Glide request stored under the view's custom-target tag completes, remember the drawable, rebind the same holder to the empty mail, settle, and assert with assertNotSame that the drawable changed. This relies on the adapter exposing its list and the holder exposing its avatar view, which I need to confirm.